When a screen's network request fails, activities such as the book ranking and word search screens each assemble the same full-screen network-failure popup by hand. That builder setup is duplicated everywhere. We want one shared way to show it so every screen behaves identically and stays easy to maintain.

Today BookRankingActivity's loadTabs error callback builds an XPopup with isViewMode(true), autoDismiss(false) and dismissOnTouchOutside(false), wrapping a NetworkFailPopup whose retry calls loadTabs again. WordSearchActivity repeats the same chain with a SearchRetry object. Every copy has to get the flags right. If one drifts, for example one that can be dismissed by touching outside, the user is left with no way to retry. So I'll move the chain into BaseActivity as a method that takes a retry lambda and forwards it to NetworkFailPopup. The call sites then just pass their retry action.

The flags stay exactly as they are, so behaviour should not change. I drop the now-unused XPopup and NetworkFailPopup imports from both activities. WordSearchActivity passes SearchRetry directly, which has to fit the () -> Unit parameter. That probably means it's a function type, and it still needs a check. A test should confirm that the popup appears on failure, can't be dismissed by an outside touch, and that pressing retry calls loadTabs again.